The observer names in the personal information settings screen are misleading. The lambda parameter of the state observer has the same name as the observer property. The second observer is called dataObserver even though it fills the address, and its value is named as if it were a DNI when it is the postal code and city. Anyone reading the fragment has to work out what each observer really handles. The names should describe what each one carries, and behaviour must stay exactly as it is.

In this fragment, stateObserver observes stateA and switches on the state. On Success it sets binding.userData, hides the loading frame and marks LoadingState.DATA_LOADED. On Loading it shows the frame. On Error it sets the ERROR state and branches on errorType, and only NoConnection supplies a message. The lambda parameter shadows the property name, so inside the block "stateObserver" means the state value rather than the observer. The second observer, dataObserver, watches stateB. It formats the value into txt_address_code_normal_city on physicalAddress, and only when userData is already set. Its parameter is called dniObserver. Neither "data" nor "dni" matches what it does: it formats the postal code and city into the address.

The fix is purely a rename. The state lambda parameter becomes state. The second observer becomes addressObserver, and its parameter becomes postalCodeAndCity. I keep stateObserver as the property name because it does observe the UI state. I also leave stateA and stateB alone: renaming view-model fields would reach into other code, and that needs its own look. The property name appears in onDestroyView's removeObserver and in the observe call, so both must follow the rename. If either is missed, the build fails. No silent mismatch can come from it.

Nothing about ordering or behaviour changes. The loading frame is still shown before loadData. The address observer still does nothing when userData is null. Existing tests, if any, should still pass untouched. A useful pin would check three things: Success hides the frame, every Error keeps it visible, and the address text is applied only after a Success. Other fragments probably have the same stateObserver/dataObserver naming and are worth aligning in the same pass.